Sprite constructors such as Missile's (and Burster's) route every field access through a redundant local alias of `this` (e.g. `missile`, `t`). This makes the setup code harder to read and maintain. Clean it up so fields are accessed directly, with no change in behaviour.

Right now the Missile constructor declares `Missile missile = this;` and then reads and writes `direction`, `mirrored`, `sprite`, `world` and `level` through that alias. The logic is as follows. When `direction` is at most 4 it is used as is. Otherwise the mirrored index `8 - direction` is used and `mirrored` is set. After that the AnimationPlayer is built from the anim set found by `level.getOffsetX()`. Its range comes from the Point that `level.getPartOffset(dir)` returns. Finally it is started with `false`. The alias adds nothing, so I replace each use with `this` and drop the local.

This is a mechanical refactor. I keep the `<= 4` comparison, the `8 - direction` mirroring, the order of calls and the existing comments exactly as they are. The local Point named `direction` only shadows the field after the branch that reads the field, and that ordering stays the same. Burster gets the same treatment. There its parameters `idleSprite` and `attackSprite` are currently copied into temporaries, and the field assignments will use `this.` explicitly, so the parameters are still read correctly. A test only needs to confirm that mirroring and the sprite range are unchanged for directions on both sides of 4.